The video timeline seekbar uses names that say the wrong thing, and that makes the pixel/time math hard to follow. A field is called "pxPerSecond" even though it holds pixels per thumbnail interval, and a comment has to warn "despite the name". The getter for the frame interval is called "getFrameTimeOffset". A playback controller reference is called "videoInfo", and drag methods take a parameter literally named "Anything". The names should describe what the values actually are, across the seekbar and the timeline that uses it. Behaviour must stay exactly the same.

The seekbar turns time into position with one scale. In setVideoPath it sets pxPerSecond to params.width / (duration / frameIntervalMs), and params.width is thumbCount * thumbWidth. So the value is roughly one thumbnail's width per frameIntervalMs, which is pixels per interval and not pixels per second. Every conversion depends on this reading: getLeftThumbTime, getRightThumbTime, setLeftThumbTime, setRightThumbTime, getMinMargin, drawRange and the auto-scroll margin all multiply or divide by frameIntervalMs alongside it. A reader who believes the name gets the units wrong, and the comment on the field has to say "despite the name" to correct it. That comment is the real problem. The name should carry the meaning.

I'll rename the field to pxPerInterval and its getter from getPxPerSeconds to getPxPerInterval. I'll also rename getFrameTimeOffset to getFrameIntervalMs, because it returns frameIntervalMs, a fixed interval and not an offset. The field comment then needs no apology, and the class doc and the setVideoPath comment should use the new name. I could instead change the value to real pixels per second and drop the frameIntervalMs factors. I won't: that touches every formula, and integer rounding could shift thumb positions by a pixel. A rename keeps every expression the same.

While I'm here I'll tidy up a few small things. The videoInfo field holds a PlaybackController, so I'll name it playbackController. It sits next to timelineManager, which holds a PlaybackController2, and I'll leave that one alone. The "Anything" parameters in moveLeftThumb and moveRightThumb are pixel deltas, so they become dx. The scale computation in the thumbnail task has redundant casts. Casting thumbWidth to float already makes the division floating point, so casting the bitmap dimensions and the result changes nothing.

Outside the class, VideoTimeline.seekByPixel calls getFrameTimeOffset and getPxPerSeconds, so it has to switch to the new getter names. I'll rename its locals to frameIntervalMs and pxPerInterval to match, including the zero guard that avoids dividing by zero before a video path is set. The formula frameIntervalMs * leftOffset / pxPerInterval stays the same. I should search the rest of the project for other callers of the old getter names, because any I miss will fail to compile rather than misbehave. The generated view binder for VideoTimeline has a redundant cast to View on addButtonView. I'll drop it, since the variable is probably already typed as View, but I still need to check that.

On edge cases: the integer arithmetic has to keep its order. In the setters, (int)(pxPerInterval * milliseconds) takes the product in long and then casts, before dividing by frameIntervalMs. In drawRange the cast applies to getPxPerInterval() alone before multiplying. I'll leave both forms exactly as they are, because changing the casting order could change the results. pxPerInterval can still be 0 before setVideoPath runs, and getLeftThumbTime would divide by it. That path is unchanged, and this rename does not add or remove any guard.

A test should pin the numbers in the comments. With 150 px per 4500 ms, setLeftThumbTime(9000) puts the thumb at 300 px, and getLeftThumbTime reads 9000 back. With a 540 px origin and 20 thumbnails of 150 px, getMinMargin gives -2460. seekByPixel returns early when pxPerInterval is 0, and with an interval of 3000, 150 px and a 300 px offset it seeks to 6000 ms. Checks like these confirm that the rename left behaviour as it was.